The category list screen still depends on unclear, cryptic names that do not say what they do: a header type with a meaningless name, base-fragment hooks called onSuccess and onError that actually reset scroll state and scroll the list to the top, and helpers in packages that no longer match how the project's networking code is organised. Other screens are moving to the real HTTP library types and the shared networking package. This screen needs to follow, so it builds against them and reads clearly. Loading, refreshing and scrolling must behave as before.

Right now the category fragment imports a header type named e_2 from a package whose name says nothing, reads its endpoint from ApiConfig.categoriesUrl, and takes ApiCallback, ApiClient and AppLogger from mellania.helper. It fetches with ApiClient.getInstance().request(...) and checks connectivity with isNetworkConnected. When it parses each category it calls setCid for the "cid" field. It also overrides two base-fragment hooks named onSuccess and onError. The first clears the userTouched, scrolledDown and scrolledUp flags. The second smooth-scrolls the RecyclerView to position 0. Neither name fits what the method does.

The cause is naming drift. The sibling screens, such as HomeFragment and the fullscreen video activities, are switching to cz.msebera.android.httpclient.Header, the loopj handler types, StatusApi for endpoints, and the mellania.network package for ApiCallback, ApiClient and AppLogger. Once those move, this fragment no longer compiles unless it moves with them. So I keep the behaviour and change only the names it depends on.

Concretely, the Header import replaces e_2 in the onResponse signature, so the callback's type matches the ApiCallback in mellania.network. Both places that start a load, the refresh path and the first load in onCreateView, read StatusApi.categoriesUrl. The fetch becomes ApiClient.getInstance().get(url, ...), and the connectivity check becomes AppLogger.getInstance().isConnected(getActivity()). On the model I call setCategoryId, which is probably how GSCategory now names its setter for the "cid" value. I still need to check that the model, and every adapter reading it, agree on that name. The JSON key stays "cid" because that is what the server sends.

For the hooks, I rename the overrides to onPageShown and scrollToTop. I could leave the generic names and just add comments, but the touch-listener comment already says "the smooth scroll in onError", which makes the confusion obvious. It is better for the names to say what they do. This only works if BaseFragment declares onPageShown and scrollToTop as the overridable methods. Whatever calls them, probably the main activity on tab selection and reselection, needs to call the new names. I still need to look at those callers and at every other BaseFragment subclass, or the @Override annotations will fail. I also update that comment so it points at scrollToTop.

The bodies stay the same. scrollToTop still guards against a null recyclerView, which matters if it is called before the view exists or after it is destroyed. onPageShown still resets all three scroll flags. The refresh path still clears items, notifies the adapter, starts the load and sets refreshing. The onCreateView order still clears items only after swipeRefresh and the loader layout are found, because loadCategory uses both. I am not touching the parsing loop beyond the setter name, or the loader and placeholder logic.

Compiling is the first check, since every renamed symbol must resolve. Beyond that, a test should confirm that a first load and a pull-to-refresh both request the categories URL from StatusApi through ApiClient.get. It should confirm that a "cid" in the response ends up on the item through the category-id setter, and that category_name is still read. It should also confirm that scrollToTop scrolls the list to position 0 and that onPageShown resets the touch and scroll-direction flags, so the bars only toggle on scrolls the user starts.